Several parts of the app, including the new splash flow, call the app helper by names it does not provide: isLogin, canReport, checkAccess, isNetworkAvailable, isRealDevice, isWeChatInstalled, startLoginActivity, getChannle4SP and saveChannel2SP. As a result these callers do not build. The helper should answer to those names with the behaviour it already has. It should also offer a way to read the distribution channel recorded in the installed APK and remember it, so that launch code can report which channel the install came from.

The helper already does the real work under other names. isLoggedIn answers whether a user is signed in, requireLogin gates an action behind login, and isConnected, isEmulator and hasWechat answer the device questions. jumpPhoneAuth(context, isFromChangePhone) opens phone login, and getChannelJson returns the channel info as JSON. The callers expect different names, so I will add thin static delegates and leave the existing methods alone rather than rename them. Renaming would break whatever already calls the current names. canReport maps to isLoggedIn, isRealDevice is the negation of isEmulator, and startLoginActivity calls jumpPhoneAuth with false because a plain login is not a phone-number change. getChannle4SP keeps its odd spelling because callers use it as written. It returns the "channel" field of getChannelJson, or "" when that field is missing.

saveChannel2SP is the only delegate with new behaviour. It first looks for a cached "channel_info" string through MmkvPreferences.getStringOr. If nothing is cached, it takes the APK path from getApplicationInfo().sourceDir and asks V2SignUtils to verify the signature. Only if that passes does it read the channel info, and otherwise it uses "". It stores the value only when it is non-empty, so a failed read is retried on the next call rather than cached as blank. Whether getChannelJson reads this same "channel_info" key still needs a look; probably it does.

A test should cover four cases. A cached value should be returned without reading the APK. A non-empty read should be persisted. An empty or unverified read should return "" and store nothing. getChannle4SP should return "" when "channel" is absent.